The gallery is supposed to list photos newest first, but it orders them by a generic sort key that does not necessarily match when each photo was taken. Items should be ordered by capture date, newest first, and the other gallery comparators should give the same order.

DateDescComparator currently compares GalleryItem.sortKey, highest first, using explicit greater/less checks rather than subtraction so that large keys cannot overflow the int result. Equal keys return 0. The problem is the field, not the logic. sortKey is only a proxy, and where it is filled differently from the capture time, the "newest first" promise breaks. I will compare dateTaken instead and keep the same three-way comparison. Subtracting two long timestamps and casting the result to int is exactly the overflow the existing comment warns about. I will also update the class doc so it names dateTaken.

FolderDescComparator claims the same ordering as this class, and ItemRankComparator and SectionItemRankComparator use the same sortKey expression. All of them need the same switch to dateTaken, or the views will disagree. GalleryItem probably needs a dateTaken field that is populated, which still needs checking.

A test should cover four cases. A later dateTaken sorts first. Equal dates give 0. Timestamps far apart compare correctly without overflow. A differing sortKey no longer affects the order.